Several booking models were renamed to clearer names. The booking flow store repository still uses the old names, so it no longer builds against them. This covers the itinerary, passenger-type, passenger-form, connection-state and action fields. The repository interface also now exposes the booking flow state as a read-only property named `bookingFlowState` instead of a getter function. The store should use the new names and expose that property. Every action must reduce state exactly as it does today, because the booking screens depend on that behaviour.

Today the repository's reducer builds new `BookingFlowState` copies using the old field names. Examples are `itineraryType`, `flightInformation`, `flightIndex` on `ConnectionState`, and `passengerType` and `initialPassengerType` on `PassengerTypeHolder`. It reads response fields such as `availableCabinClassList`, `locationSpecificRemarks`, `idValue` and `typeValue`. It reads action fields like `isShouldShowMilesAndContractOption` and `cabinClasses`, and form maps called `primaryFormStates` and `secondaryFormStates`. The state is also handed out through `getBookingFlowState()`. The models and the interface now use the new names, so each of these uses has to follow.

The reason for the renames is mostly readability. `flightIndex` holds a call state for available offers, so `availableOffers` says what it is. `passengerType` next to `initialPassengerType` was ambiguous. `searchContextPassengerType` and `actualType` make clear which value comes from the search-context response and which is the passenger's own type. The same goes for `searchContextItineraryType` and for `flightToShareOrViewDetails` on the state. I could keep deprecated aliases on the models to avoid touching this file. However, that leaves two names for each field, and the misleading ones would keep spreading, so I'd rather update the reducer directly.

The work is a mechanical renaming, but I want the semantics to stay identical. `SetSearchContextItineraryData` still writes the itinerary type, haul type, cabin list and remarks. `ClearSearchContextItineraryData` still nulls the first two and empties the lists. In the travel-party reset, both `Anonymous` and `Profile` entries must still null the search-context type while carrying the actual type over. `Anonymous` entries must also keep their `birthDate`. In `updatePaxTypes`, the match is still the passenger whose `id` equals the list index. The enum is still found through `PassengerTypeEnum.findByCode` on `type`, and the existing actual type is preserved. `CachePassengerDetailState` still maps each form to its `saved` value, now from `passengerForms` and `umContactForms`.

The date check moves from the `isTodayOrFuture()` extension to a plain `isTodayOrFuture(it)` call. I need to look at where that function is declared and confirm it is reachable here. I also need to confirm it keeps the same day boundary. The inbound rule must not shift: the inbound date is kept only if it is today or later, the outbound date is valid, and the inbound is not before the outbound, so same-day return still works. An index out of range still leaves the connections unchanged.

Other code has to move with this. Callers of `getBookingFlowState()` need to read `bookingFlowState` instead. `SuggestedSearchDataHelper` already moves to `cabinClassCode`, the `CommercialCabin` `code` and `label`, and the new card field names. `InitialPaxTypes` now builds holders with `actualType`, and its lists lose `private`, probably so tests can reach them. The change to `actualType` is worth checking. Those lists used to set `passengerType`, which is now the search-context type. Any code that reads the search-context type from the initial party may need to read `actualType` instead. That still needs a look.

Tests should pin several behaviours. Resetting the travel party must clear `searchContextPassengerType` and keep `actualType`. The search-context passengers response must set the type only for matching ids. The connection-offers action must create a `ConnectionState` when none exists and update it otherwise. A past outbound date must clear both dates. Reading `bookingFlowState.first()` after a dispatch should reflect the action. The new `BookingFormsTest` already builds adults through `actualType`, which fits these checks.